The test comments in BlockingServiceTest (and likewise in RemoteApiTest) open with references such as "Issue 5, point 3", pointing at numbered items in some external list of issues. Readers of the test suite have no way to resolve these references, and they will only drift further from meaning as work moves on. The comments should describe only the behaviour each test pins down, so that they make sense on their own. The test code and what each test checks stay exactly as they are.

Each test method in BlockingServiceTest has a one-line comment that starts with a prefix like "Issue 5, point 1:" or "Issue 5, points 1-2:". The rest of the comment already says what is being checked: the kiosk screen starting or stopping the service, the foreground notification with a check each second while the screen is on, the usage-access rationale that returns to the kiosk once access is granted, and a forbidden foreground activity bringing the kiosk back. The prefix adds nothing a reader can follow from inside the code, so I drop it and keep the description.

Once a prefix is gone, a few comments no longer read as sentences. I capitalise the first word where it now starts the comment, as in "The kiosk screen…", "Notification; a check…", "Rationale naming the app…" and "A forbidden foreground activity…". The block-rules comment, "point 3 rules: ActivityBlockCheckerImpl with stored configurations", does not make sense once the prefix goes, so I rephrase it as "Rules of ActivityBlockCheckerImpl, with stored configurations". I could delete the comments outright, but the long test method names do not say everything. For example, the comment notes that the once-per-second check shows the prompt because usage access is missing. That is worth keeping.

RemoteApiTest has the same pattern with "Issue 6, point N:", and I strip those prefixes in the same way for consistency. I should still search the rest of the project for any remaining "Issue N" comments. Only comments change, so compilation and test behaviour stay the same, and no new test is needed. Running the suite once would confirm nothing else moved.